The car-picking screen misbehaves in several ways. When no brands are marked common, opening the brand list and choosing a brand can crash, and filtering by that brand alone, with no series picked, drops the brand from the search. Resetting the filter panel shows "查看0条车源" when the real count is different. A first-page search with no results leaves the old cars in the list. A pull-to-refresh that is answered after the screen pauses and resumes never completes. All of these should work properly.

In PickFragment, the reset handler loops over commonBrands without a null check. When no brand is common that list is probably never built, so the loop throws. I will guard the loop condition with a null test and leave the loop body as it is. The search parameters only include BrandId when selectedSeries is also non-null. That means picking a brand and then "不限车系" sends no brand at all. I will require only brandCondition and selectedBrand, and check selectedSeries on its own before adding SeriesId. The IndexBar in another file also needs a guard for an empty index list, because touching it before the indexes load would otherwise crash.

The filter reset writes the literal "查看0条车源", which is wrong as soon as the unfiltered set has cars. Instead of writing a fixed string, I will call loadSearchCount() so the label shows the real count. In the empty-result branch of the list response, the empty view appears but the adapter keeps its old rows. On pageIndex 1 I will call vehicleAdapter.clear() first, so the list and the no-data view agree.

Right now requests tagged "PickFragment" are cancelled in onPause. A refresh that is still in flight when the screen pauses gets dropped, so the pull view stays stuck showing "正在刷新...". I will move the cancelAll to onDestroy, and HomeFragment gets the same move. Tests should pin these down: the brand flow with no common brands, including the series list and a filtered count of one; the reset showing the real total; an empty first page clearing the rows; and a refresh across pause and resume finishing with fresh data.